The session interceptor does not build against the OkHttp API the app uses. Instead of overriding the interceptor method, it reaches into the concrete chain class and into unnamed response fields. The call that builds the login navigation event also no longer matches that event's constructor. Requests should still pass through unchanged, except that a 401 sends the user to the login screen as before. Without this the app does not compile, and expired sessions are never handled.

Right now SessionInterceptor declares a method named `a` that takes `Interceptor.a`, which is an unclear name. It casts the chain to RealInterceptorChain, reads the request from a field `f`, calls `c(request)` to proceed, and checks `response.e == 401`. None of that is the public interceptor contract. The request interceptor in ApiClientFactory already overrides `intercept(Interceptor.Chain)`, and it is getting `throws java.io.IOException` alongside this. So I'll make this class match: override `intercept`, get the request with `chain.request()`, proceed with `chain.proceed(request)`, and compare `response.code()` against 401. Proceeding can throw IOException, so the signature has to declare it. Going through the Chain interface rather than casting to an internal class also keeps the interceptor independent of whatever chain implementation OkHttp hands in. The 401 branch stays as it is: the tag logging, the signed-out check, and the intent to MainActivity carrying the event as JSON in "INTENT_EXTRA_NAVIGATE_DOWN".

The second break is the NavigateDownEvent construction. It passes twelve positional arguments ending in a bare 887, which doesn't fit the constructor as it now stands. I'll call the generic form instead, with an empty string first and null last, and keep the login destination and the enter and exit animations in their slots. The exact parameter order still needs a check against NavigateDownEvent itself, because Gson serializes whatever ends up in those fields. A test should pin down two things: a non-401 response comes back untouched, and a 401 produces an intent whose extra decodes to an event targeting `nav_fragment_login` with those animations.